Several storage operations in the MariaDB backend can leave data wrong when something goes wrong partway. Saving a batch of escrow records can leave some of them stored even though the save as a whole failed. Recording a strike can count it twice if reading back the total fails and is retried. Taking a player's queued messages can delete a message that arrived after the read, so it is never delivered. Each of these should be all-or-nothing or count exactly once, because escrowed Pokémon, strike counts and player messages must not be duplicated or lost.

Right now saveEscrow runs its INSERT batch on a connection in auto-commit mode. The doc comment itself admits that a duplicate session and owner pair fails on the primary key and that withConn then retries the whole batch. With auto-commit on, the rows that came before the failing one are already committed. The retry then collides with those rows, and some escrow records stay stored from a save that never succeeded. The strike method has a related retry problem. It runs the increment and the read-back of the count inside the same withConn block. If the SELECT fails, withConn reruns the whole block, including the increment, so a single strike can be counted twice. takeMessages reads every message for a player and then deletes by player_uuid. Anything inserted for that player between the two statements is deleted without ever being read. The lock only orders calls on this storage object, so probably another writer, such as another server sharing the database, can still slip in.

For saveEscrow I want the batch inside an explicit transaction. I save the current autoCommit, turn it off, execute the batch and commit. On any exception I roll back and rethrow, so that withConn still sees the failure and can retry from a clean state. The rollback gets its own try so a dead connection doesn't hide the original error. autoCommit is restored in a finally, also guarded, because the connection is reused for later calls that expect auto-commit. settleSession already uses a transaction, so the class comment should name both methods. Simply not retrying isn't enough: a failure for any other reason would still leave a partial batch.

For strikes, the cleanest fix is to split the work into two withConn calls. The first does the upsert and the second reads the count. A retry of the read then only repeats the SELECT. The lock still covers both calls, so no other call on this storage object runs between the increment and the read. I'm not making it a transaction, because the increment is a single statement and only the read needs to be safe to retry.

For takeMessages, I select the id along with the message and then delete only those ids in one batch. The messages table probably has an id key, but I still need to check the schema before relying on it. The empty-read shortcut stays. The two statements are still not one transaction, and the comment should say so plainly. There is one thing I'm not fully closing: if the delete batch fails partway and withConn retries, rows it already deleted under auto-commit are not read again, so they are lost, and only the rest get read again and returned.

Alongside this, the chat log in the command now pages at its own smaller size instead of fetching 45 records and showing only the first 10. That way chat users can reach every record, and the staff test's expectations for page 2 have to move with it.

Tests should pin down four things. A saveEscrow batch containing a duplicate key leaves no new rows behind, and the connection is back in auto-commit afterwards. A strike increments the count by exactly one even when the read is retried. A message queued between the read and the delete of takeMessages is still there on the next take. The chat log's second page shows the second run of records rather than part of a 45-record page.